In WaveLineDraw, the value used as each bar's height is read from the canvas height but stored in a variable called `lineX`, and a comment has to apologise for the name. Anyone reading the bar-drawing code is misled into thinking it is a horizontal coordinate. The code should say what the value actually is.

Inside the loop, each bar's start point is packed into a long. Its x is the canvas width times `fraction`, and its y is 0. The code then takes the low 32 bits of `scope.getSize()`, which is the canvas height, into a float named `lineX`. That float becomes the second half of the packed size passed to `PaintScope.drawRect`, with `scale` as the width and a final argument of 120. The comment admits the name is wrong. The behaviour is correct, but the name suggests an x coordinate when the value is really a height.

My plan is to rename the local to `height` and shrink the comment to say that each bar is `scale` wide and as tall as the canvas. The packing expression stays the same apart from the variable name, so the rectangle drawn does not change. Because the variable is local, nothing else in the file depends on it. The existing rendering output should stay exactly the same, so any snapshot or pixel test of the wave bars should still pass unchanged.